The name-card exchange screen breaks when it tries to start locating. The location callback is passed as a listener type it probably does not implement, and code elsewhere in the class calls helpers that do not exist yet. Entering an exchange room should first make sure the location permissions are held, asking for them if needed, and then start locating. Toggling the loading state and sending the exchange request should also work.

Right now `startLocation` hands `locationCallback` to `LocationProxy.startDefaultLocation` through a cast to `LocationListener2`. The field is an anonymous `LocationCallback`, so that cast probably fails, either at compile time or with a ClassCastException. I'll pass the callback as it is, since `startDefaultLocation` probably accepts a `LocationCallback` directly. The `@Override` on `onLocationChanged` also probably doesn't match anything `LocationCallback` declares, so I'll drop it. I still need to check that the callback's other overrides are valid.

Inner classes in this activity call three synthetic-style accessors that are missing: `access$21100`, `access$18800` and `access$18000`. I'll add them as static methods. `access$18800` sets `loading` and returns the value it was given. `access$18000` calls `requestExchange`. For `access$21100` I won't call `startLocation` directly. It goes through the new permission helper's `enterRoom`, which starts locating when all `locationPermissions` are granted and otherwise requests them. When the result comes back, the helper calls `startLocation` or `onLocationPermissionDenied`. An empty or null result counts as denied. That helper reads `locationPermissions`, `startLocation` and `onLocationPermissionDenied` from outside the class, so those members probably need to be at least package-visible.

A test should check three things. With permissions granted, entering the room starts locating. A denied or empty result goes to the denied handler. `access$18800` both sets the field and returns the value it was passed.